The compass gives bogus headings right after it starts and whenever the accelerometer or magnetometer readings can't form a valid orientation, such as during free fall or before both sensors have reported. Such events should produce no heading at all, so the display doesn't jump to nonsense.

In onSensorChanged, each event copies the accelerometer or magnetometer values into its array. Then it calls SensorManager.getRotationMatrix and ignores the boolean it returns. It goes straight on to getOrientation and whatever follows. Until both sensors have delivered once, one array is still all zeros. Near free fall the gravity vector is degenerate too. In both cases getRotationMatrix returns false and rotationMatrix is not a valid rotation. Its contents are probably whatever was there before, or zeros. Those values then flow into orientationAngles and on to the result.

The simplest fix is to return early when getRotationMatrix returns false. I could also track "has accelerometer" and "has magnetometer" flags. But the return value already covers the zero-array case and the degenerate-geometry case, and it needs no extra state. I'll update the KDoc so it no longer claims early results may rest on zero arrays. A test should check two things. First, no heading is emitted when only one sensor has reported. Second, a heading is emitted once both sensors give valid readings.